Banner, splash and native ad adapters cast their `listener` to a concrete listener type on every callback. A listener of the wrong kind compiles fine and only fails at runtime with a ClassCastException. The listener should carry the right type so the compiler catches mismatches.

In `BannerAdAdapter`, each SDK callback checks `listener != null` and then casts it to `AdEventListener` before calling it. `onError` forwards 13, the SDK code and `AdErrorCode.SDK_NO_AD_MATCH.message`. `onAdShow` and `onAdClose` pass straight through. `onAdClicked` passes `bannerViewRef.get()`, or null when no reference exists. The casts are needed because the inherited `listener` is probably declared with a broader type in `BannerAdAdapter2` and the other base classes. Every adapter repeats a cast to its own listener type, and a wrong listener fails only at runtime.

I could keep the casts or guard them with `instanceof`. That would only hide the mismatch. It is better to give the field its concrete type at the base-class level and drop the casts in every subclass. This means looking at `BannerAdAdapter2`, `AbstractSplashAd`, `AdInstance`, and the Facebook, Huawei and feed-express adapters and loaders together. The null guards and arguments stay as they are. A test should check that each callback still reaches the listener with identical arguments, including error code 13 and a null clicked view.